On the delivery details screen, a courier opens the camera for a pickup or drop-off photo. If Android destroys the fragment while the camera is open, on return the screen has lost which photo was being taken and where it was saved. The captured image is then dropped or misattributed. The screen should survive this and keep the photo.

Right now the fragment keeps three pieces of capture state only in fields: `pickUpImage` and `dropOffImage`, which record which photo is in progress, and `currentPhotoFile`, a Uri for the target file. When the camera app runs in the foreground, the system can kill our process or recreate the fragment. After that, the fields come back at their defaults. The result handler probably then sees a null Uri or the wrong flag, and the photo is lost.

I'll write the two booleans and the Uri (as a string) into the state bundle in `onSaveInstanceState`. I'll read them back at the start of `onViewCreated`, before binding and observers run, so anything that reads them already sees the restored values. The restore falls back to the current field values when a key is missing, and it leaves `currentPhotoFile` untouched when no string was saved. I'm choosing the bundle over the ViewModel because a ViewModel does not survive process death. A test should rotate the screen or kill the process mid-capture and then confirm that the returned photo lands in the right slot.